The test application's fake service binding does not behave like Android. Today the NetworkService is created on whichever thread calls bindService, and unbindService destroys it at once on the calling thread. Only the connection callback is posted to the main thread. When binding or unbinding happens off the main thread, tests exercise threading that never occurs on a device. The fake should create, connect and destroy the service on the main thread, as Android does.

In TestQuabeFenApplication, bindService builds and creates the NetworkService controller straight away on the caller's thread. It stores the controller in the services map and posts only onServiceConnected to a fresh main-looper Handler. unbindService removes and destroys the controller synchronously on the caller's thread. So when code binds from a background thread, NetworkService.onCreate runs off the main thread, and the HashMap is touched from several threads. Neither happens in a real app. I want the whole lifecycle (create, map insert, connect, and on unbind the map removal and destroy) to run inside runnables posted to one shared main-looper Handler field. Then every access to the map stays on the main thread, which also makes the plain HashMap acceptable.

One ordering case matters. If unbind follows bind before the looper runs, both runnables sit in the same queue in FIFO order. The create runs first and the destroy finds the controller. Because of this I post unbind too, instead of leaving it synchronous; otherwise it would find nothing and leak the service. Tests that expected the service to exist right after bindService, or to be destroyed right after unbindService, now have to idle the main looper. Those callers probably need updating. A test should bind from a worker thread and assert that NetworkService is created on the main thread. It should also check that a quick bind then unbind still destroys the service.